The request classes describe themselves with vague names. The builder is called Packet and the entry point encode(), and two bytes are named getCommand/getType even though they really mean a service id and a command id within that service. The naming should match the packer/codec split used across the SDK, so request code reads consistently and is less error-prone.

QuickCommentRequest subclasses Session and overrides encode() to build a Packet, fills it via PacketCodec.encodeList from the pack package, and returns 23 and 7 from getCommand() and getType(). The base Session contract is probably being renamed at the same time. The builder becomes Packer, the entry point packRequest(), and the two bytes getServiceId() and getCommandId(). PacketCodec moves into its own codec package. Every Session subclass has to follow, or it no longer overrides anything and won't compile. That covers TimePairRequest, RoamingSyncRequest, SessionTimeRequest, MessageKeysRequest, HistoryQueryRequest and the abstract SessionIdRequest, plus the subclasses of SessionIdRequest that supply getCommandId. In the other request classes, addBuffer and setCount also become put and putSize.

I'm keeping this rename purely mechanical. The 23/7 values and the encodeList call on the packet list stay as they are. Tests should pin down that the packed bytes, service id and command id for QuickCommentRequest match what they were before the rename.